The small preview pager and the full-screen preview pager are supposed to stay in sync: swiping one should move the other to the same page, and it should not bounce back. Today, syncing one pager does not reliably stop the other pager's listener from reacting, so the two can feed page changes back to each other. The syncing should go one way per swipe, without echo.

Each pager gets its own PageListener, which holds a reference to the other pager. In onPageSelected, the listener calls setCurrentItem on the other pager and tries to keep itself from being triggered by that. It removes and re-adds `this` on the other pager, but `this` is registered on its own pager, not the other one. The listener that actually sits on the other pager, the one that will fire from setCurrentItem, stays attached. So setting the item on the other pager fires the other listener, which then sets the item back on the first pager. This is a feedback loop that is only stopped when the selected page turns out to be unchanged. Worse, adding `this` to the other pager attaches a stray listener that stays there from the first swipe on.

The fix is for each listener to know its counterpart. I construct both listeners first, link them to each other through an otherListener field, and then register them. onPageSelected then detaches otherListener from otherPager for the call to setCurrentItem and attaches it again afterwards. A test should swipe one pager and check two things: the other pager reaches the same index, and each pager keeps exactly one listener with no repeated onPageSelected calls.